Many activity tests build an Intent by hand, using RuntimeEnvironment.getApplication() plus a chain of putExtra calls, only to pass a few string extras into open(). This boilerplate repeats across the test suite and hides what each test actually sets. Tests should be able to open an activity by giving just the extra names and values.

Right now a test like boughtPackageShowsItsCategoriesCoursesAndCoupons in PackageDetailActivityTest creates an Intent aimed at PackageDetailActivity with the application context. It adds "id" and "possess_id" through putExtra and then calls open(PackageDetailActivity.class, intent). The same pattern appears in the CourseChooseActivity, ExamResultActivity, KejianActivity, ReviewWaitActivity and LiveReadyActivity tests, among others. Every one of those extras is a string, so the Intent is pure ceremony. I'll add to AppTest an open overload that takes the class and alternating key/value strings and builds the Intent itself. I'll keep the Intent-taking open for cases that need other extra types or flags.

Once every call site uses the key/value overload, the RuntimeEnvironment import goes away in files that don't use it for anything else. LiveRoomActivityTest still needs it for grantPermissions. Whether the android.content.Intent imports become unused elsewhere still needs a look. The overload should reject an odd number of arguments, so a missing value fails loudly instead of silently dropping a key. The existing assertions, such as "P1" arriving as possessId, already show that the extras get through.